The swipe handlers in the vat viewer activities are named onNextMonth and onPreviousMonth, but they step through items in vatoList, not months. The misleading names make the paging code harder to read and maintain. They should be named for what they actually do, consistently across the activities.

In WebActivityTag, the fling listener calls onNextMonth on a right-to-left swipe and onPreviousMonth on a left-to-right swipe. Both compare the horizontal distance to swipeMinDistance and the velocity to swipeThresholdVelocity. The methods move curVatIdSrNO forward or back through vatoList. They stop at the last index and at index 0 rather than wrapping. Nothing about months is involved, so the names are probably left over from calendar-style swipe code. I'm renaming them to onNextVat and onPreviousVat. The doc comments already say they advance or step back one item in vatoList, so the new names match them. The behaviour stays the same, and the listener still returns false.

The same pair of methods exists in WebActivity and WebActivityNidhi. I'm renaming those too, along with their fling call sites, so the naming stays consistent. The methods are protected final, so they can't be overridden. Subclasses or other callers could still call them, though, so I still need to search the project for remaining references to the old names. A test would swipe past both ends and check that the index stays at 0 and at vatoList.size() - 1.